In MainActivity, the weekday abbreviation is picked by switching on raw integers 1 to 7 from Calendar.DAY_OF_WEEK. A reader has to trust a comment to know that 1 means Sunday. The mapping should read self-evidently and match how the widget code does the same thing, with no change in output.

MainActivity turns mDayofweek into mWeek with a switch over the literal values 1 through 7. Each value gives "Sun", "Mon" and so on up to "Sat". Only the comment above the switch ties those numbers to days. The behaviour is correct, but the bare numbers are easy to misread, for example by assuming Monday is 1. I will replace each case label with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time ints with the same values, so the switch still compiles and every branch maps the same way. I am not rewriting this with a locale-aware formatter, because the labels are meant to stay English and that would change the output.

The widget provider has the same switch and gets the same treatment, so the two stay in step. The comment can stay because it is still accurate. Calendar has to be imported in this file. It probably already is, since mDayofweek comes from DAY_OF_WEEK, but I should confirm. A test should check that each of the seven days still yields the same three-letter label.